The home item pages position their tab strip and list below the home title bar by asking the home fragment for the status bar height. That lookup is meant to come from the shared resource utilities instead. The home fragment also needs to expose the title bar height so these pages can keep their offset.

Right now HomeItemFragment works out two top margins the same way. One is for tabLayout. The other is for listView, when the fragment tagged "HOME" exists. Both take homeFragment.getTopBarHeight() and add homeFragment.getStatusBarHeight(). The status bar height is a system value and has nothing to do with the home fragment. I'm moving that lookup to ResourceUtils.getStatusBarHeight() so callers stop depending on HomeFragment for it. The title bar height really does belong to HomeFragment, so that part stays a call on it. I'm adding getTopBarHeight() there, returning titleLayout.getHeight().

The null checks on homeFragment stay. If no "HOME" fragment is found, no margin is set, same as before. titleLayout.getHeight() returns 0 before layout, so the margin depends on when this runs. I'll leave that timing as it is. I still need to check whether anything else calls HomeFragment.getStatusBarHeight() before dropping it. A test should check that both margins equal the title bar height plus the system status bar height.